The live channel screen no longer fits the list screens it is built on, nor the launcher, HTTP and app bar APIs it calls, so it fails to build. It should work as before: the toolbar scrolls away and the app bar collapses when asked, tapping a channel opens the dashboard playing that channel, the list shows either the plain or the ad-backed adapter, and the channel list is parsed from the live endpoint's response.

Right now LiveFragment uses members its surroundings no longer offer. It assigns the toolbar's AppBarLayout.LayoutParams.scrollFlags field directly, when the Material layout params expose scroll flags through setScrollFlags. It attaches adapters with setListAdapter, a ListFragment-style call, while the list base is now a RecyclerView fragment that probably attaches adapters through setAdapter2. That name is unclear, so I want to check it sets the adapter on the EmptyRecyclerView so the empty view keeps working. It opens the dashboard with ActivityLauncher.launch(activity, DashBoardActivity.class, channel, 0, true). It reads the POST result's curl field, where the text the parser needs is in body.

The fix is to move each call onto what is there now rather than adding shims for the old names. setScrollFlags with SCROLL_FLAG_SCROLL replaces the flags, just as the assignment did, and appBar.setExpanded(false, true) still runs after it. For playback I switch to ActivityLauncher.play with the same activity, class and channel. I still need to confirm that it covers what the old 0 and true arguments did. Both branches of the ad check, nativeAdAdapter and channelAdapter, need the new adapter call. ChannelStateObserver also moves to fragment.channelAdapter and resource.messageId, so those names have to line up with this fragment. A test should check three things: a tap starts DashBoardActivity with the chosen channel, the ad setting picks the right adapter, and the toolbar collapses.